The Game API uses names that say nothing about what the members do. The ship's spots are stored as "trail" arrays. The two flags that keep the renderer to drawing only the ship are called lockA and lockB. The call that moves the ship to a tapped spot is called findObjectAt. Anyone reading the renderer or the input code has to dig into Game to learn what these mean. Rename them so each name states its meaning, with no change in behaviour.

Right now Game keeps the ship's four spots in trailX and trailY, with -100 where a spot is unused. getLockA returns shipMove, which is non-zero while the ship glides between spots. getLockB returns gameOver. The SceneRenderer reads all of these: it draws a trackPathImg marker at each set spot unless that spot is the shooter's current position. It then draws only the turretImg while either getter is positive. The "trail" wording and the A/B locks hide that these are the ship's spots, its movement and the end of the level. The comments already describe them that way. So I'm renaming rather than adding wrappers. I'll use spotX/spotY for the arrays and getShipMoveTime for the shipMove getter. findObjectAt becomes moveShipToSpotAt, because it calls moveShip. The other misleading Game names that TileStrip, GameData, ResultScreen and the chain tests call should get the same treatment.

The gameOver getter is the part that needs care. getLockB goes away, so the renderer's condition needs some other call that returns gameOver, which I'm writing as getGameOverState(). Whether that getter already exists in Game still needs a look. If it doesn't, I must add it, or the renderer won't compile. The -80 threshold checks and the shooter-position skip stay the same. Every use of trailX/trailY must move to the new names, including the load loop, setPosition, the glide interpolation and the up/down handlers. Tests should confirm that a tap on a spot still moves the ship, and that only the ship is drawn while it moves or after game over.